In the chat list and chat search screens, every lazy list passes a content-type helper whose name calls it a key: ChatFilterDefaultKey, ChatItemDefaultKey, NestedDefaultItemKey and NullItemKey. These helpers feed the content-type argument, not the key argument, so anyone reading the `items(...)` calls can easily confuse what decides item identity with what decides content type. Each list should instead use a content-type helper whose name says what it is and which list it serves. Rendering, keys and content types must all behave exactly as they do now.

In `ChatListScreen`, the filter row and the chat list each call `items(...)` with a key wrapper and a content-type wrapper. `SearchResults` does the same for chat hits and message hits. The key wrappers are named honestly. The content-type wrappers, however, are built around objects named as keys. `NullItemKey` is documented as a lambda that returns null for any input, which is probably how every one of these "default key" objects behaves. So every item gets a null content type, yet the names point readers towards item identity. That is the confusion I want to remove.

The code invites one shortcut: reuse a single shared null object, such as the existing `NullItemKey` or `DefaultItemKey`, everywhere. I would rather give each list its own null content-type object, named to fit the per-list wrappers already beside it, like `ChatFilterContentType` and `ChatItemContentType`. That gives me `ChatFilterNullContentType`, `ChatItemNullContentType`, `ChatHitNullContentType`, and `MessageHitNullContentType`, the last being the renamed `NullItemKey`. The chat screen's message list follows the same pattern with `MessageNullContentType`. Each of these must still return null for every item, so the content types the lists report do not change. Keys are left alone.

Before switching, I need to confirm that each old object really returned null, so that nothing changes in practice. I also need to check the signatures. `ChatHitNullContentType` is typed `(Any) -> Void?` while the others take `Any?`, so I must make sure that matches what `NestedItemContentTypeAt` accepts. Any remaining references to the old names elsewhere in the project still need a look. A test should assert that, for every index in each list, the content-type lookup returns null and the key lookup returns the same chatId, name or messageId as it did before.